The impulse response results screen lets me move the t=0 point of an overlaid curve and save that shift permanently. When I pick that curve again in the t=0 offset chooser, the shift I saved should read back as its value. For example, after saving 2 ms for L_1 and switching to another curve and back, the value label should say "2.0 ms". Nothing checks this yet, so a regression could silently lose the saved alignment or show a stale value. That would mislead anyone comparing impulse responses across channels. The wanted behaviour should be pinned down by a test.

The existing test `irPlotPutsThePeakAtZeroOffsetsTheSecondCurveAndSwitchesMsAndMetres` opens a `ResponseActivity` with the plot list enabled. It checks that the peak sits at zero and that the second curve is offset. It then toggles the unit and compares the last x value against the speed-of-sound factor. It never touches the t=0 offset controls, so the round trip of saving a shift and reading it back is uncovered. I extend this same test because it already has the IR fragment open and settled. A separate test would have to repeat that setup.

The flow I want runs in four steps. Select index 1 in `spinnerIrOverlayT0Offset`, which by my reading is L_1. Set the shift to 2 ms and press `buttonIrT_0_save_permanently`. Switch the spinner to 0 and back to 1, which forces the fragment to reload the stored value rather than keep what is on screen. Finally assert that `textViewIROverlayT0OffsetValue` reads "2.0 ms".

Dragging a seek bar under Robolectric is awkward. Instead I reach the fragment's private `shiftSlider` by reflection and set the public `value` of the `ValueSeekBar` directly. I find the fragment through `findFragmentById(android.R.id.content)`. The other option would be a package-private accessor in the fragment, but I would rather not change production code only for a test. Because of the reflection, the test method now declares `ReflectiveOperationException`. I also need imports for `Spinner`, `TextView`, `ValueSeekBar` and `Field`.

There are a few edge cases I still need to check. Writing `value` directly probably skips any change listener, so the save button has to read the slider's current value instead of a cached copy. The earlier part of the test switches between ms and metres. I need to look at whether the offset label always shows ms or follows that unit, since the expected text assumes ms. Each selection and click is followed by `settle()` so the asynchronous updates finish before the assertion.